The splash screen has two problems. First, it logs through a helper with an unclear name, `g0.a.a`, which is hard to read and search. The rest of the app should use Timber for this, tags unchanged, so that splash messages about app-open ads and the skip path can be found and filtered. Second, the launcher that should show the VIP screen before home actually starts `MainActivity`. As a result, the VIP promotion never appears on that path. It should open `VipPropagandaActivity` and then go home once that screen returns.

Today, `SplashActivity` logs in three places through the `g0.a.a` helper, whose name is unclear:
- the app-open-ad flag in the `appOpenAdEnabled` collector, tagged "开屏showSplash";
- the "加载开屏广告" message just before `AdLoad.loadSplash2`;
- the skip message in `skipCallback.onRewarded`.

`homeLauncher` is registered with `VipActivityContract(MainActivity::class.java)`, and its result callback calls `toHome(0)`. The comment on it says home opens without delay once the VIP screen returns. Because the contract is given `MainActivity`, the launcher opens home, and `toHome(0)` then navigates home a second time. The VIP screen is never shown.

For logging, I switch each call to `Timber.tag(...)` with the same tag strings and messages. The ad messages go to debug. I put the skip message at info, since it marks a real navigation decision. I could keep the helper in this file, but `BaseActivity`, `CutoutFragment`, `LocalBgFragment` and `FeedbackWebActivity` are moving to Timber as well, so mixing both here makes no sense. Timber drops everything unless a tree is planted, so I still need to check where the application sets one up. The Timber dependency also has to be present in the build.

For the launcher, I pass `VipPropagandaActivity::class.java` into `VipActivityContract` and leave the callback as it is, so any return from the VIP screen still calls `toHome(0)`. I still need to confirm that `VipPropagandaActivity` does not start `MainActivity` itself, because that would bring back the double navigation.

A test should check two things. Launching `homeLauncher` must produce an intent for `VipPropagandaActivity`, and any result from it must lead to `toHome(0)`. The ad-gating logic, which depends on first launch and today's entry count, must behave as before.